Callers that need a drawable or vector resource as a Compose Painter cannot get one from IconResources today. The entry history row, for example, wants `IconResources.painter(icon, 0, $composer)` to return a Painter it can hand straight to its icon button. The class should expose painterResource under the names the code already calls it by, including a variant for a boxed resource id.

Right now IconResources only has lifecycle helpers such as findViewModelStoreOwner. Nothing in it wraps androidx.compose.ui.res.painterResource. The history row calls `IconResources.painter(icon, 0, $composer)` and stores the result as an IconSpec, which does not line up with a real Painter. The new cg2 Kotlin file expects `IconResources.painterResource(id, changed, composer)` to return a Painter. I will add one real method, painterResource(int id, int changed, Composer composer), which forwards to PainterResources_androidKt.painterResource(id, composer, changed). Note that the argument order is swapped to match the Kotlin-compiled signature. The other names callers use, painter, load, M and painterFor, will simply delegate to it, so there is one path and no duplicated logic.

painterFor takes a boxed Integer and unboxes it when it calls through, so a null id would throw. I leave that to callers rather than guess a default. The history file's local variable type has to become Painter as well. A test should confirm that all five entry points return the same Painter for a given id and that changed is passed through unaltered.